The PIN pad, and the player and series screens built on the same pattern, pass their callbacks through project-specific function interfaces rather than Kotlin's standard function types. This means Kotlin lambdas and the Compose runtime's own function-typed parameters cannot be passed straight through without a bridge. Where they do meet, the casts around remembered values are a likely source of runtime failures. The PIN pad should accept its back, digit-click and PIN-complete callbacks, and expose its own content body, as ordinary Kotlin function types, with the same visible behaviour as today.

Right now `PinPadContent` implements `BinaryOperation` and stores its callbacks in project-local types. `$onBack` and `$onDigitClick` are `ComposeLambda`s, and `$onPinComplete` is a `ComposeFunction`. Inside the body, values read from `composer.rememberedValue()` are cast to the same local types before use. The focus effect is cast to `BinaryOperation` for `PlaylistHelper.launchEffect`, and the key handler to `ComposeFunction` for `KeyModifiers.onKeyEvent`. The digit, delete and zero actions are cast to `ComposeLambda` for `PinButtons.button`. Cancel hands `this.$onBack` to the button directly.

These local interfaces do the same job as Kotlin's `Function0`, `Function1` and `Function2`, but the two are not interchangeable. Anything that arrives as a real Kotlin lambda, or anything the Compose side expects as a standard function type, needs conversion at the boundary. A cast to the wrong interface fails only at runtime. So I will type the fields, constructor parameters, locals and casts with the standard interfaces, and make the class itself implement `Function2`, since it is invoked as a two-argument content body. Calls to `invoke` keep their arity: zero arguments for the back and digit callbacks, one for PIN completion, and two for the body and the focus effect. The name `$onDigitClick` for a no-argument callback is unclear, but I am keeping the existing arity rather than reinterpreting it.

I could leave the local interfaces in place and wrap them in adapters at the edges. The code argues against that. `composer.changed(onDigitClick)` and `composer.changed(onPinComplete)` decide whether the key handler, the per-digit `DigitClickAction`, and the zero key's `MultiAction` get rebuilt. An adapter built inline would be a new object on every recomposition, so those remembered actions would be rebuilt every time. Carrying the caller's own function objects through keeps reference identity, which is what the remember logic relies on. The first digit keeps the `focusRequester` modifier, and the padding of 28 and the clipped background stay as they are.

The casts are the risky part. Each remembered object must now really be a `Function0`, `Function1` or `Function2`. That covers `SuspendBlock`, the key handler object, `DigitClickAction`, `DeleteClickAction` and `MultiAction`. A `ClassCastException` would only show up when the pad is composed. I still need to look at each of those classes and make sure it implements the matching standard interface.

The same retyping has to reach the receiving signatures. That includes `PinButtons.button`, `PlaylistHelper.launchEffect` and `KeyModifiers.onKeyEvent`, plus whoever constructs `PinPadContent`. The player controls (`SelectableItem`, `ControlsPanel`, the launched effect keyed on `Unit.INSTANCE`) and the series list and item content classes follow the same pattern. They should move together so no call site is left mixing the two families. I am adding imports for `kotlin.Unit` and the three function interfaces. The `unit` value passed to `launchEffect` here probably should be `Unit.INSTANCE` as well, which needs checking.

A test should compose the pad with plain Kotlin lambdas. It should check that digit presses and the zero key call the digit callback, that reaching the length held in `$maxPinLength` calls the completion callback, that delete edits the pin, and that cancel calls `$onBack`. It should also pin down that recomposing with the same callback instances does not rebuild the remembered actions, and that composing at all raises no cast failure.